The methods the collage views expose through their shared host interface have names that do not match what they do. The one that moves the view when the keyboard opens is named after rotation, and the margin and corner-round setters are named after scale and alpha. The sticker Rise and Drop actions call methods named after double taps and generic changes. Anyone reading the fragments or seek-bar listeners is misled, and the code needs comments to explain it. The methods should be named for what they actually do, with no change in behaviour.

Today LongImageView implements CollageHost with callback-style names that have drifted from their jobs. onScaleChanged(float) forwards to collage.setMargin, and onAlphaChanged(int) forwards to collage.setRound. onRotationChanged(int) takes the keyboard height: it computes keyboardTop from the screen height minus that value, the status bar and 96dp, and for a focused TextSticker animates translationY to an offset. onResetRequested animates that offset back to zero. onStickerChanged and onStickerDoubleTapped forward to collage.bringToFront and collage.sendToFront. The file already needs a comment to say the "rotation" argument is really a pixel height, which shows the naming is the problem.

I want to rename the interface methods rather than add well-named wrappers beside the old ones. Wrappers would leave two names per operation on CollageHost and in every implementation. The new names are setCollageMargin, setCollageRound, onKeyboardShown(keyboardHeight), onKeyboardHidden, sendStickerToBack and bringStickerToFront. I am choosing the sticker names from the callers: the Drop button goes through the first and Rise through the second. The names of the Collage methods they delegate to read the opposite way round. I leave those alone here, but they need a separate look. The parameters get meaningful names too, and the comment in onKeyboardShown drops the disclaimer about rotation.

Because CollageHost is an interface, every implementer and caller has to move together. That means CollageEditView, where the redundant keyboardHeight = idleHeight local also goes, and NullCollageView's empty bodies. It also means TextEditFragment's keyboard call, the scale and rotation seek-bar listeners, the back-stack listener that hides the keyboard, and the Rise and Drop click listeners along with their Javadoc. Other files may also implement or call these methods, so I still need to search the project for the old names. Any leftover call fails to compile rather than misbehaving silently.

Behaviour should be identical, and a test should pin that down. setCollageMargin still invalidates even when collage is null, while setCollageRound invalidates only when a collage exists. onKeyboardShown shifts translationY only when the focused sticker is a TextSticker, and onKeyboardHidden does nothing when keyboardOffset is zero. The Rise and Drop actions should still delegate to the same collage methods as before.